Redundant casts on `findViewById` results appear in several places in the ads helper class and across the project. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so explicit casts like `(RelativeLayout)` or `(com.google.android.gms.ads.AdView)` are unnecessary. They add noise, trigger lint "redundant cast" warnings, and make the banner fallback code harder to read. The code should look up these views without casts while keeping exactly the same runtime behaviour for the AdMob banner and the Facebook and AppBrain fallback banners.

In `ads_banner`, the AdMob `AdView` is fetched with an explicit cast to `com.google.android.gms.ads.AdView` before `loadAd` is called on it. Inside the `onAdFailedToLoad` fallback, the activity's layout is looked up several times with `(RelativeLayout)` casts. One lookup removes an old `bannerFb` and `bannerAppbrain`. Another adds the new Facebook banner aligned to the bottom. A third, in the nested AppBrain path, adds the AppBrain banner. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so every one of these casts is redundant.

The fix is to drop the casts and rely on the declared types of the locals: `adView_admob`, `old` and the two `relativelayout` variables. I am not changing those declared types, so the views resolve to the same classes and nothing else in the method needs to change. The cast still happens, but the compiler inserts it at the call site rather than inside the generic call. If the layout id ever points to something that is not a `RelativeLayout` or the AdMob `AdView`, it still fails with a ClassCastException at the assignment, same as before. A null result behaves as it did too. An alternative would be `activity.<RelativeLayout>findViewById(...)`, but that is no clearer than a plain assignment, so I'm not using it.

This only compiles if the project builds against SDK 26 or newer. That probably already holds, given that `LDGame` and `ACBads` get the same cleanup, but the compileSdkVersion still needs a look. For the same consistency, the `ACBads` helpers (`remove_splashicons`, `draw_splashicons`, the banner methods) and the view lookups in `LDGame.onCreate` get the same treatment. Testing is mostly a compile check. Beyond that, the banner flow should show the AdMob banner when it loads, and after a failed load, the Facebook fallback should be attached at the bottom of the `activityLayout` RelativeLayout, replacing any earlier fallback banners.